The island item view refers to its four scene types through a second set of names, AVATAR, NUSAN, TASK and GEN, while the enum itself calls them BoatType, IsLandsType, SwirlType and BoxType. A reader has to keep a mental mapping between the two vocabularies to follow which animation belongs to which scene, and the extra names invite mismatches. The scene types should be known by one name only, the enum's own, everywhere the island item uses them. Nothing about which images or animations each scene shows, or how they are stopped, should change.

Right now IsLandItemView switches on viewType in three places. The first picks idleAvaterRes: TASK gets home_islanditem_top_icon3, NUSAN gets animation_list, GEN gets home_islanditem_top_icon4, and anything else leaves it alone. The second, in status 3, starts an animation per scene. AVATAR runs a repeating rotation stored in propertyAnimators under the item id. NUSAN starts an AnimationDrawable kept in animationDrawables. TASK slides left and right arrows and shows rlScore. GEN builds a ValueAnimator orbit from animationLayout's size. The third, in status 4, cancels or stops whatever is stored under homeDataBean.id in the matching collection. All of these branches use the companion aliases on SceneType. Those aliases are plain vals that point at the real entries: AVATAR is BoatType, NUSAN is IsLandsType, TASK is SwirlType and GEN is BoxType.

The trouble is that the enum carries two vocabularies. The comment on the companion calls the aliases "the names the island items use". The `when` works only because each alias is the same object as an enum constant, and nothing forces the two names to line up beyond that assignment. I want one name per scene. I could keep the aliases and rename the enum entries to match them, but BoatType and the others are the names that sit next to typeId. They are probably what other code and data mapping uses. So the island view moves to the enum's own names, and the companion object goes away, leaving BoxType(4) as the last entry without a trailing semicolon.

The translation has to be exact, or a scene would quietly get another scene's animation. AVATAR becomes BoatType, NUSAN becomes IsLandsType, TASK becomes SwirlType and GEN becomes BoxType, in all three `when` blocks. The bodies stay as they are. BoatType still gets no idle image in the first `when`, because it falls to `else`, and then it calls setImageResource with whatever idleAvaterRes already holds. I'm not touching that here. Exhaustiveness doesn't change either: the first `when` keeps its `else`, and the status blocks are statements, so a missing branch was never a compile error. That also means a wrong mapping wouldn't be caught by the compiler, so I have to check the pairing by reading it.

Dropping the companion breaks any other reference to SceneType.AVATAR, NUSAN, TASK or GEN. I still need to search the project for those names, and for anything that imports them from SceneType.Companion. Any hits need the same substitution, or the build fails. That failure is at least loud rather than a silent misrouting.

For tests, the behaviour to pin down is the scene-to-resource and scene-to-animation mapping. For each enum entry, a test should check the idle image chosen. It should also check which collection receives an animator after status 3: propertyAnimators for BoatType and SwirlType, animationDrawables for IsLandsType, and valueAnimators for BoxType. Finally, after status 4 the stored animator for that item id should be cancelled or stopped. Since the change is meant to be purely a rename, those results should be identical before and after.